The restart lambdas in our composables compute their changed flags through an in-house helper that has drifted. Different files call it by different names (update, updateChangedFlags, i, plus a private wrapper), so the restart path is inconsistent and hard to trust. MapLegend, MapLegendRow and the two MapLegend previews all use it. Every restart lambda should compute its flags with the Compose runtime's own updateChangedFlags, so a forced recomposition re-runs the body exactly the way the runtime expects. That matters because the same rule then applies in every file.

Right now each restart lambda for MapLegend, MapLegendRow_xqIIw2o, MapLegendLightPreview and MapLegendDarkPreview calls ChangedFlags.update on the captured changed value ORed with 1. The comment on the MapLegend lambda explains why the bit is set: it turns on the force bit that shouldExecute reads as dirty & 1, so the restarted call re-runs its body instead of skipping. The OR with 1 is correct and stays. The open question is what happens to the flags afterwards. Our local ChangedFlags class is reached under several names across the codebase (update, updateChangedFlags, i), and nothing guarantees it matches what the runtime does to the rest of the bits.

The straightforward fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in place of ChangedFlags. I considered keeping ChangedFlags and only unifying its method names. That would still leave a hand-kept copy of the runtime's flag logic that can drift again, so I'd rather depend on the real one. If the only goal were a consistent name, a private wrapper like FilterViewRange's ChangedFlags_update would also work. Routing that wrapper to the runtime is enough there, so I'll leave its shape alone. The other arguments stay as they are, including the defaults bitmask passed to the lambdas that have one.

The same swap has to happen in every file that imports ChangedFlags, including ComposableCallLambda, which needs a new import. Once no callers remain, ChangedFlags itself probably becomes removable, but that needs a check. A test should pin down that invalidating the scope of MapLegend or one of its previews re-executes the body rather than skipping. It should also check that MapLegend and MapLegendRow_xqIIw2o still get their defaults back on restart.